The date pickers across the app are built against a DateTimePicker whose method names differ from screen to screen: the listener callback, the loop toggle and the hide-time toggle each go by several names. As a result the "Anthentication_No_AddCar_Activity1" access-date fields don't compile. Every screen, this one included, should use one consistent date-only picker API.

Right now this activity builds two pickers, accessTime1Dialog and accessTimeDialog. Each starts from "1970-01-01 00:00" and ends at currentTime. Each overrides onDateSelect, keeps only the part before the space, and then calls setLoop(false) and setShowTime(false). Other screens call the same widget as onTimeSelected, setCyclic, setShowTime, setCanShowPreciseTime, setTimeVisible and so on. The names have drifted, and only one set can match the shared DateTimePicker. That widget declares OnDateSelectListener with a single onDateSelected(String), so onDateSelect here overrides nothing. Its loop field is named loop, and it has an hour/minute wheel that a date-only screen needs hidden.

I'll keep the widget as the single source of truth and fix the callers, not add alias methods to it. Aliases would preserve the drift. So this file moves to onDateSelected, setIsLoop(false) and showSpecificTime(false), the same as the other fragments and activities. Before relying on setIsLoop and showSpecificTime I still need to check that the widget actually exposes them. A test should pin down that confirming a choice writes only the yyyy-MM-dd part into each label, and that the time wheels stay hidden.